The web service clients (the XQuery rules update service, the NLM UCUM service and the CDISC Library client) each read their HTTP response body with the same hand-written buffering boilerplate. I'd like that reading done more simply, with the same behaviour.

Today XQueryRulesUpdateWebservice opens the connection and warns and returns null on a non-OK response code. Otherwise it takes the input stream, copies it into a ByteArrayOutputStream with transferTo, closes the stream and decodes the buffer as UTF-8. That string is returned only if it contains "<sdsrules". Nothing is wrong with the result. The problem is five lines of ceremony, repeated almost word for word in NLMUCUMWebService and BasicCDISCLibraryClient, to get the whole body as a string.

Since the code already relies on transferTo, the JDK in use also has InputStream.readAllBytes. So I can build the string straight from the bytes with StandardCharsets.UTF_8 and drop the ByteArrayOutputStream import. Decoding, the "<sdsrules" check, the null returns and the catch-all warning keep their current form. I'll make the same one-line change in the other two clients so they stay consistent. I also need to check whether the InputStream import is still used in each file. A test should pin down that a UTF-8 body containing "<sdsrules" comes back intact, non-ASCII characters included, and that a body without it still yields null.